In the nearby-merchants fragment, two names mislead. The click handler's position parameter is called `arg2`. The boolean read from the "isvisit" setting is named as if true meant a first visit, but true actually means the user has already visited. Both names should describe what they hold, so the list-index offset logic and the first-visit branch are easy to read. Behaviour must not change.

In `onItemClick` the third parameter is the clicked row's position. It is used in three places: the debug log, `list.get(arg2-1)` when `type` is non-zero, and `list.get(arg2-2)` when `type` is 0. The comment already explains that these offsets account for the rows placed before the data. With the name `arg2`, though, that link is easy to miss. Renaming it to `position` makes the subtraction read naturally. I leave the log's "arg2 =======" text alone so the log output stays the same, and I keep the offsets exactly as they are.

Next, `settings.getBoolean("isvisit", false)` is stored in `isFristVisit`. The value is true only once a visit has been recorded, and the true branch calls `conn(1)`, which is the later-visit path. So the name states the opposite of the meaning. `hasVisited` matches both the comment and the branch. I am only renaming and not inverting the condition, because flipping the logic would change which choice loads. Both names are local to this fragment, so nothing outside it needs updating. Related renames in the other fragments follow the same intent. No new test is needed beyond confirming that item taps still open the right bean for both `type` values, and that first and later visits still load choice 3 and choice 1 respectively.